The custom Jzvd player subclasses and the video details screen compare the player's `state` and `screen` fields against bare integers such as 5, 6, 7, 8, 1, 3 and 2. Readers have to know the library's internal numbering to follow the visibility and resume logic, and the comments repeat those opaque numbers. The checks should read in terms of the player's named states and screen modes, with identical behaviour. The point is that the branches become understandable and stay correct if someone revisits them.

In `JzvdStdSpeed.updateStartImage` the branches test `state` against 5, 8, 7, 1 and 3. They switch the start button, the replay text, the fast-forward and quick-retreat views and the back button. The Wi-Fi confirm path and the stored "1" path both test `state == 6` to pick between `startButton.performClick()` and `startVideo()`. Nothing is broken. The cost is readability: the meaning of each number lives only in the base Jzvd class, and the comment above the confirm branch just says "state 6".

I'll replace each literal with the base class's named constant: `STATE_PLAYING` for 5, `STATE_ERROR` for 8, `STATE_AUTO_COMPLETE` for 7, `STATE_PREPARING` for 1, `STATE_PREPARING_PLAYING` for 3 and `STATE_PAUSE` for 6. The subclass inherits these, so they need no qualifier. I'm not restructuring into a switch or changing the branch order. This is meant to be a pure rename, and keeping the if/else chain makes equivalence easy to check. I'll reword the comment to name `STATE_PAUSE`.

The same literals appear elsewhere, so I'll treat them consistently. `HotJzvdStd` repeats the `updateStartImage` pattern. Its `dissmissControlView` tests 0, 8 and 7, plus `screen != 2`, which becomes `SCREEN_TINY`. In `HomeVideoDetailsActivity` the background-play branch checks `Jzvd.CURRENT_JZVD.state == 6`; from outside the class that needs the qualified `Jzvd.STATE_PAUSE`. The main risk is a wrong mapping, so I'll check each constant's value in the library version in use. A test should pin down that each named state still gives the same visibility as before, especially the pause versus non-pause resume choice.